Log event codes are typed out as raw strings wherever the app logs, in the device sync coordinator, the session repository and the onboarding coordinator. The device outbox settings are bare literals too: the event type string, payload version and priority. A typo in one place would quietly split a log stream, or leave device rows that the drain loop never picks up. All of these values should be defined once and shared, with no change to behaviour. That means the same codes in the logs and the same outbox rows written and drained as today.

Right now `DeviceSyncCoordinator` uses the string "DEVICE_UPSERT" in two places. The enqueue path passes it to `outbox.enqueue`, along with the literals 1 and 50 and the coalescing key. The drain loop skips any due row whose `eventType` is not "DEVICE_UPSERT". The payload version 1 also appears again in `outbox.coalescePayload(key, payloadJson, 1)`. The log calls pass codes such as "DEVICE_UPSERT_RETRY" (twice), "DEVICE_UPSERT_QUEUED", "DEVICE_UPSERT_OK" and "DEVICE_UPSERT_DENIED" as inline strings. The session repository and onboarding coordinator do the same with codes like "SESSION_RESTORE_FAILED" and "ONBOARDING_RESOLVE_FAILED".

The risk is drift between copies that must agree. Suppose the enqueue string and the drain filter stop matching. Device rows would then be written but never sent, and the loop would skip them without any error. A version written on enqueue that differs from the one used on coalesce would be wrong in a quieter way. Log codes have the same problem. "SESSION_RESTORE_FAILED" appears at three call sites in the session repository, and anything that groups or counts by code relies on each copy being spelled the same.

I'll put the device outbox values on `DeviceSyncPolicy` as `EventType`, `PayloadVersion` and `Priority`. The log codes go into one shared `LogEventCodes` object in the logging package, with members like `DeviceUpsertRetry`, `SessionRestoreFailed` and `OnboardingResolveFailed`. I could add private constants inside each class instead, which is the easy reading of the current code. But that only fixes drift within one file. Log codes are really a catalog for the whole app, so one shared place makes clashes and renames easy to see. I'll keep them as plain string constants rather than an enum. That way `logger.log` and `logger.warn` probably keep their signatures, and no caller needs more than a different argument.

The key constraint is that the values must not change. `EventType` has to stay "DEVICE_UPSERT", `PayloadVersion` 1 and `Priority` 50. Rows already in a user's outbox carry the old type string, and the drain filter has to keep matching them after an upgrade. The same applies to every log code, because anything downstream that keys on them would break if a value changed. The human-readable messages, such as "device upsert retry scheduled", stay as they are. I also need to update the imports in each touched file. The other call sites in the session repository outside these hunks still need a check, so no raw code string is left behind.

Tests should lock the constants to their current values: "DEVICE_UPSERT", 1 and 50, and each log code's string. That turns a later accidental rename into a failing test rather than a silent split. A round-trip coordinator test is also worth having. It would queue a device upsert offline, drain it, and assert the row is claimed and completed, so enqueue and drain are shown to use the same type. Where a fake logger exists, tests should also check that a network failure records the retry code at WARN and a denial records the denied code.